Several cluster integration tests each autowire their own SystemRootObOperatorFactory just to open a sys operator on a test cluster. The same setup is copied from test to test. These tests should share one operator source from their common base class, so new tests don't repeat the boilerplate.

Right now ClusterOperationsTest has its own autowired SystemRootObOperatorFactory field and a matching import. It uses that factory only in its private operator() helper, which calls createObOperator(cluster). ClusterResourceStatsTest, ClusterParameterTest, ClusterResourceTest, UnitTest and RealtimeMonitorControllerTest all do the same: the same field, and calls to createObOperator with a cluster id. All of these extend ClusterTestBase. That makes the base class the natural place for a single operators handle. It is better than a per-test helper or a static utility, because Spring wiring already happens there. RealtimeMonitorControllerTest also filters tenants by hand, so a tenant(id, name) lookup on the base fits the same cleanup.

In this file I drop the import and the field, and point operator() at operators.createObOperator(cluster). The argument stays the cluster value, so behaviour should be unchanged. HostAgentClient and the other autowired fields stay as they are. ClusterTestBase still needs to expose operators, and probably tenant, and I need to check that nothing else in these tests still refers to operatorFactory. No new test is needed. The existing assertions on parameters, resource pools and tenants should pass unchanged, and that shows the shared operator reaches the same sys tenant.